The audio manager can hang or crash in several edge cases. If starting playback fails, the native side is never released and the manager never reports itself stopped. The playback and recording threads can block forever if resume is signalled just before they wait. Stopping an uninitialized recorder throws. All of these should fail cleanly or keep working.

When audioTrack.play() throws, the catch only prints the stack and returns. The native manager created earlier is never released, and isStopped stays false, so anything waiting on isStopped probably waits forever. I'll release it with audioManagerRelease, zero the handle so it can't be freed twice, and set isStopped. In the playback loop, isPlaying is checked outside the lock and then statusLock.wait() runs unconditionally. A notify that lands between the check and the wait is lost. Re-checking isPlaying inside the synchronized block closes that gap. The recording pause path has the same bug with isRecording.wait(), so I'll guard that wait the same way.

That recording block also calls audioRecord.stop() and startRecording(), and either can throw IllegalStateException if the recorder is in a bad state. I'll catch that and break out to the cleanup code rather than let the thread die. Cleanup then calls audioRecord.stop() unconditionally. I'll only call it when getState() is STATE_INITIALIZED and still always call release(). Tests should cover four cases: a play() failure sets isStopped and frees the native handle; resuming right before the wait does not hang; a recorder that fails to initialize shuts down without an exception; and an IllegalStateException during a pause leaves the recording loop.